Voice rooms are only partly working. A viewer who takes a free seat shows up in the seat grid and on the server, but the audio side is not verified, so nobody can be sure the viewer is actually heard. The mic queue's button does nothing useful. When a viewer tries a seat the anchor already holds, the grid can go on showing it as free. A seated viewer should be heard until leaving. The queue button should let someone leave their seat, or ask for one and be counted. The grid should show who really holds a seat.

Today the seat tests stop at the seat model and the server. In the free-seat case they check that `seats.seatList.get(2)` holds the viewer, that `isShangMai()` is true and that the server's map has the viewer under "3". After the leave they check that the seat is empty again. Nothing checks that taking a seat starts the viewer's stream in the voice room or that leaving stops it. The queue test only checks that the list opens with one asker. The test where the anchor already holds the seat checks the toast and the server map, but not what the grid shows afterwards.

I plan to pin the audio side to the stream the engine knows about. For a seated viewer I expect a stream named "audio_chat_" + anchor + "_" + viewer in the room "audio_chat_" + anchor, and I read it through `ZegoExpressEngine.streamsForTest`. The anchor's own start-audio-show test reads the anchor's stream the same way. Checking the engine is better than checking a flag on the seat controller. A flag can be set while nothing is published, and the engine's stream list is what a listener would actually get. After "leave the mic" the same stream must be gone. A lingering stream would be the likely regression, because leaving the seat and leaving the stream are probably separate steps.

The voice-room session lives on `ZegoRoomManager.getInstance()`, which is a singleton. Under Robolectric it outlives the activity an earlier test left open. A room joined in one test could then make a later test's join a no-op, or leave stale state behind. So I reset that shared state in a `@Before` hook, so each test starts with no voice room joined. I choose that over tearing down activities because the screens are not the thing that holds the state.

For the queue I want its button to do both jobs. While the caller is seated, a tap on `applyList.confirmButton` asks for confirmation. Confirming with `R.id.confirm_btn` on the latest dialog takes the caller off the seat, so `micStatus` drops to 0. A second tap, now off the seat, puts the caller in the queue, and the title shows "Asking for a seat (2)". The edge cases are the order of these steps, and whether the list's title refreshes from the server or from a stale count. `contentEquals` against the title text covers the refresh. For the occupied seat, the grid must end up showing the anchor's uid at position 2 and not keep a free look after the failed take. That probably needs the controller to reload the seats when the server refuses the take.

The production side is wider than this test. The seat controller has to publish and stop the viewer's stream through the room manager. The queue's button needs wiring for both states. The failed-take path needs a refresh. Judging by the other tests, `TelraFenActivity` also gains the show-type tabs, and `soundEnabled` now means "muted". I still need to check that the seat flow doesn't read that flag with its old meaning.